The search screen no longer builds against the rest of the project. It hands its state to a content composable whose parameters and types no longer match. It uses untyped `Any` state lists and a nullable `Any?` pending item. It reads preferences and the database through accessors that don't line up with what `MyApp` exposes. It calls the add and remove cart helpers with argument names they don't accept. The search screen should render through the shared search content class again, with typed state and a working cart count and total. Users need search, the dialogs, the menu sheet and add/remove from the cart to work.

Today `SearchScreen` parses the menu and restaurant JSON, keeps a set of remembered states, and inside `WithDesignScale` calls a `SearchContent` with names like `showSheet`, `sheetText`, `viewModel` and `menuItems`. The real content lives in `SearchScreen2`. That is a class built with every piece of state and run through `invoke(Float)`, and its constructor uses different names and types. So the call site has to construct it and invoke it with the scale. `WithDesignScale` therefore takes a `scale ->` lambda, and I pass that value on.

Most of the work is matching names to the same meaning, and the dialog flags are easy to get wrong. `showDialog` drives `showRestaurantCloseDialog` and `sheetText` is its `dialogTitle`. `showConfirmDialog` becomes `showClearCartConfirmation` with `dialogText`. `showSheet` becomes `showRestaurantSheet`. `showAddItem` and `showDecrement` feed `addToCart` and `removeFromCart`. `selectedItems`, `selectedExtras` and `pendingItem` map to `menuSnapShotList`, `filterList1` and `currentHeaderState`, and what those names mean is unclear. The class wants typed state, so the two snapshot lists become `mutableStateListOf<Menu>()`. The pending item becomes a non-null `mutableStateOf(MenuItem())`, which probably needs a no-arg `MenuItem` constructor; I'll confirm it exists. `selectedType` is a `String`, so I pass `viewModel.toNonNullString()`.

`cartTotal` here is `mutableFloatStateOf(0f)`. I am also moving the class's `cartTotal` to `MutableFloatState` and its import to match, so the types line up without converting. The same class calls `updateCheckout(scope, cartCount, cartTotal)` from the sheet's cart-updated callback. That makes the private function here inaccessible from it, so it becomes `internal`. In the same class, the dialog and sheet calls switch to their current parameter names: `message`/`onConfirm`, `title`/`onClick`, and `isVisible`, `menuItemId`, `sheetState`, `onCartUpdated` with `isFromCart = false`.

On the app side I use the `myPreferences` property instead of `getMyPreferences()`. I go through `MyApp.appdataBase()` everywhere, including inside `updateCheckout`, which today reads `MyApp.appDatabase` directly. That accessor returns a nullable `AppDatabase?`, so both local `database` vals become nullable. `addItemToCart` and `decrementQuantityOrRemove` take `menuItem`, `appDatabase` and `itemAdded`/`itemRemoved`, and I'll check they accept a nullable database. `updateCheckout` still ends the call chain with `!!` and still queries `getCartSummary()` twice. Neither is in scope here, but both deserve a later look.

For edge cases: when `menuItemsJson` is null or empty, `menuItemsList` is null. The class takes a non-null `List<MenuItem>`, so `menuItemsList.orEmpty()` passes an empty menu and `items` stays empty as before. The `items.clear()` and rebuild on each recomposition stays as it is. The add and decrement blocks still sit outside the scaled content and key off `showAddItem` and `showDecrement`. Their callbacks still route to `onRestaurantOrderConfirmed` and `onCheckoutDismissed`, so cart totals refresh the same way.

A test should first confirm the project compiles. Beyond that, it should check that each flag opens the intended dialog or sheet. Adding an item should raise the cart count and total. Decrementing should lower them. A null or empty menu JSON should render the empty path without a crash.